Our activities don't compile against the current UI library. The solid system-bar decor mode no longer accepts a colour under the name `colorArgb`, and older screens use `argb`. WalletActivity must build again and keep its white status and navigation bars, including the elevated navigation bar.

WalletActivity builds `ActivityDecorMode.Solid` in three places. Two are the initial status- and navigation-bar modes. The third is a later `setNavigationBarDecorMode` call that keeps the same white and only adds `elevationPx`. All three pass the colour as `colorArgb = getResColorArgb(R.color.white)`. Other activities pass the same value as `argb`, so the naming has drifted. The library's `Solid` constructor now probably names that parameter `color`, which breaks every named-argument call site.

The fix is to rename the argument at each call. The value stays `getResColorArgb(R.color.white)` and `elevationPx` stays as it is. I could add a deprecated alias on `Solid` instead, but that would keep three spellings alive for one idea. Other activities such as CartActivity, LotteryActivity, InfoActivity and ApplyCertificateFinishActivity need the same rename. Any remaining callers still need a search for both old names. A successful build is the real check, along with a look that the bars stay white and the elevation still shows.